If the user opens "my trips" and leaves before the trip lists finish loading, the app can crash. The train, taxi, flight and hotel order requests, and the flight status lookups started from the trip cards, keep running after the screen is destroyed. When they return, their callbacks still touch the dead fragment and its views. Leaving the screen in the middle of loading should end all of those calls, so nothing runs against a screen that is gone. Leaving quickly is a normal thing for a user to do, so it must not crash the app or leak the fragment.

TravelFragment loads trips as a chain of steps. getTrainOrder-style code calls TrainBusinessHelper.queryNotTravelOrders and subscribes an Action1. Its callback then moves on to the taxi step (TaxiBusinessHelper.queryTaxiOrderList), then flights (FlightBussinessHelper.getFlightOrderList), and finally hotels (HotelBussinessHelper.getHotelPendingOrders), where the refresh spinner stops. Every subscribe call throws away the Subscription it returns. onDestroy only passes the fragment to LeakCanary's RefWatcher. So whichever request is in flight when the user leaves still delivers its result later, and the callback runs against a fragment whose activity and views are gone. That is the probable source of the crash, and it also keeps the fragment reachable, which is exactly what RefWatcher would flag.

TravelAdapter has the same problem. Its flight status lookup calls FlightBussinessHelper.flightDynamic and subscribes a callback that stops an animation and updates the card. That callback also holds the adapter, and through it the fragment, long after destruction.

The fix I want is to keep each Subscription and unsubscribe in onDestroy. Because the steps run one after another, only one of the four is usually live at a time. Still, a field per step (trainSubscription, taxiSubscription, flightSubscription, hotelSubscription) is simple and matches the code's step-by-step structure. Unsubscribing an already finished subscription does nothing, so unsubscribing all four is fine. Each field may still be null if its step never started, so I need null checks. A retry goes through mHandler and mRetryTask. A retried step reassigns its field, so the field always holds the latest request. I should check whether a retry posted to the handler can still fire after destroy and start a fresh request; if so, it needs to be cancelled too.

The adapter can have many status lookups running at once, one per card the user expands. A single field would lose the earlier ones, so I'll use a CompositeSubscription there, named dynamicSubscriptions, and add each flightDynamic subscription to it. The fragment then calls unsubscribe on it in onDestroy when travelAdapter isn't null. The fragment already owns the adapter and is the one that knows the lifecycle, so the fragment does the cleanup rather than the adapter. The catch is that unsubscribe on a CompositeSubscription is final: anything added later is unsubscribed at once. That's acceptable because the adapter dies with the fragment.

I considered an RxJava lifecycle helper or a single CompositeSubscription in the fragment as well. Separate fields keep this change small and easy to follow, and add no new dependency.

A test should reproduce the real flow. Sign in, build IndexActivity, select the mine tab so the trips screen starts loading, then pause, stop and destroy the activity before the responses arrive. After that, settle the pending work with an uncaught-exception handler installed on the main thread, and assert that nothing was caught. Settling twice should give chained callbacks a chance to run. Before the fix a late callback should throw; afterwards there should be no crash.